The wallpaper list screen is out of step with the code around it, so the wallpaper tab cannot be built or used. Users should be able to open a wallpaper category, tap a clock face to preview it, and then apply it (which saves the choice and opens the system live-wallpaper chooser) or open a full preview. The back arrow and system back should still return to the previous screen and show the capped ad when that is enabled. Please bring this screen back in line with the current menu listener, layout binding, view model and adapter.

Today WallpaperListFragment is written against interfaces that no longer match. It implements MenuClickListener from a `listeners` package and overrides onMenuItemClick, onItemStateChanged, onItemFocusChanged and onBackClicked. It sets the category through getMutableCategory(), fills the adapter through `items`, and wires clicks on applyBtn and previewBtn from the binding. It also builds a SizedRequestOptions for the Glide preview and calls loadCappingAd(activity, "onBackPress") as a plain two-argument function. Each of these references has to resolve against the current code, or the fragment does not compile.

The listener the menu adapter and the generated wallpaper binding now use is app.ui.menu.MenuClickListener. Its callbacks are onMenuItemSelected, applyMenuFlags, setViewState and bindView. The generated WallpaperPreviewBinding now calls listener.bindView(view) where it used to call onMenuClick, and it reads the category through vm.getCategory(). So the back-arrow behaviour, which pops child fragments on LaunchAppActivity and logs the arrow analytics event, has to live in bindView. That name is unclear for a back handler, but it is what the binding invokes. The per-item default check moves to MenuClickListener.MenuListenerDefaults.validateMenuItem. I keep the existing behaviour in onMenuItemSelected: log the item event, store selectedPosition before loading the preview, bail out when the item has no icon, then run the default validation.

For the binding, the apply action is now the view named addButton and the preview action is saveButton. The names are unclear, but the analytics strings ("applyWP") and the Bundle carrying itemPosition and itemParentTitle show which handler belongs to which button, and I keep that pairing. Both buttons are still marked selected on setup. The click helper is used as setClickAction(view) { … } inside the binding's apply block, not as an extension on the button. This probably needs a look to confirm the helper's signature takes the view first. On the view model I assign through `category.value`. On the adapter I set `menuItems` and then notify, exactly as before.

For the preview image, I considered keeping a project-specific sized options class. Plain Glide RequestOptions is enough for loading a drawable into the preview view, though, and it removes a dependency on a type that may not exist. The capped-ad call becomes the receiver form activity.loadCappingAd("onBackPress") in both back paths, the OnBackPressedCallback and bindView. This is probably an extension on Activity, and I should check that it accepts a FragmentActivity receiver. In both paths the early return when activity is null stays, and so does the listAdEnabled guard.

Some edge cases are worth keeping in mind. bindView casts the host to LaunchAppActivity, so any other host would throw, and the existing comment already says so. The list collector uses `newList!!`, and selectedPosition carries over across reloads. An empty list must not be indexed by the apply or preview handlers. applyMenuFlags and setViewState stay empty because this screen has no focus or state styling. Related files are changing alongside this one: the generated binding, the Hilt component base, FragmentContextFixFlag (now using EntryPoints), and a ClockPosition.buildMenuItems that produces the faces for each category. My edits have to agree with their names.

A Robolectric test should launch LaunchAppActivity with the intro and privacy prefs set and with the live-wallpaper feature enabled. It should navigate to the wallpaper list and find the RecyclerView, click an item's container, and then click the apply button. It should then assert that the chosen face is saved and that the started intent targets the live-wallpaper chooser for the clock wallpaper service. A second check could confirm that picking a different position changes the saved face.